The generated data-binding classes for the product details block and its sibling layouts override the binding lifecycle under opaque short names (d0, h0, j0, m0), and they resolve colours through an unclear static helper (h2.e_2.g0). That makes the classes hard to read, review and keep in step with the androidx data-binding base class. The overrides and calls should use the real ViewDataBinding names for executing bindings, reporting pending work, invalidating and requesting a rebind, and for colour lookup. The shapes, colours and dirty-flag behaviour must stay exactly as they are.

Right now ProductDetailsBinding7 overrides three methods named d0, h0 and j0, and j0 calls m0. Going by what the bodies do, d0 takes a snapshot of mDirtyFlags and, when bit 0x1 is set, restyles the shapes. h0 reports whether any dirty flags remain. j0 sets the flags to 1 and then asks for a rebind. Every colour comes from h2.e_2.g0(view, resId). These are the androidx ViewDataBinding lifecycle methods in all but name: executeBindings, hasPendingBindings, invalidateAll, and requestRebind. The g0 calls are ViewDataBinding.getColorFromResource. Because of the short names, a reader has no way of telling that these methods are framework overrides. The comment in OrderTotalsBinding, "runs once per j0 call", shows how the short names end up leaking into the documentation.

I want the real names to appear at the override sites and the call sites. ProductDetailsBinding7 then becomes executeBindings, hasPendingBindings and invalidateAll, and it calls requestRebind. Each colour lookup becomes ViewDataBinding.getColorFromResource(view, id) with the same view and the same resource id as before. To use that, the file imports androidx.databinding.ViewDataBinding. I considered keeping the short names and adding a comment next to each one, but that leaves both the mismatch and the odd helper in place. I also considered adding forwarding wrappers, which would double the method surface for no gain. Renaming directly is the cleanest approach. It is only safe if the base class these classes extend, ProductDetailsBindingBase and its siblings, actually declares these names. Otherwise @Override stops compiling. That base class and whatever calls the old names need a look, and they are probably among the other files that change.

The change has to keep behaviour the same. The glide c_2.z and c_2.h calls stay as they are, along with their arguments: the 120 radius for pills and circles, 8 for rounded blocks, the 1.5 strokes, and the resource ids. The mask test on 0x1 also stays, as does the synchronized snapshot of mDirtyFlags and the rule that invalidateAll sets the flags to 1. One point matters here. The colour is still resolved from each view's own context, which the CounterRowBinding comment depends on so that theme changes get picked up. getColorFromResource takes the view, so that property holds.

The same rename applies to the sibling bindings, and each keeps its own flags. CheckoutSummaryBinding uses 0x2, OrderTotalsBinding 0x1, CounterRowBinding 0x1, and OnboardingBinding 2 plus the words bit. OnboardingBinding also maps views through mapBindings instead of l0, calls setRootTag and invalidateAll from its constructor in place of o0 and j0, and sets its labels through TextViewBindingAdapter.setText where it used D.e_2.t0. Other files probably need the same treatment. Any remaining reference to d0, h0, j0, m0 or g0 on these classes would break the build, so I should search for callers.

Some edge cases. The local mDirtyFlags in executeBindings shadows the field, and the comment explains this on purpose, so I keep it. hasPendingBindings has to keep reading the field inside the lock. invalidateAll has to set the flags before it requests the rebind, so that the deferred executeBindings sees bit 0x1.

A test should inflate the product details binding, call invalidateAll and then executePendingBindings, and check three things. First, hasPendingBindings goes from true to false. Second, the shapes were applied once, with the expected colours resolved from the view context. Third, a second executeBindings that has no invalidation in between does nothing. A compile-level check that each class still overrides the ViewDataBinding methods would catch any name left behind.